In several places the pattern-matched variable bound from `DimensionHandleImpl` is called `fabricHandle`. The type carries no loader-specific meaning, so the name suggests a Fabric-only object where there is just the concrete handle implementation. That misleads readers and becomes wrong if the code is shared across loaders. The goal is a neutral name that describes what the variable actually is, applied the same way wherever this pattern appears. Behaviour must stay exactly the same.

The teleport command narrows `handle` with `instanceof DimensionHandleImpl fabricHandle`. The bound variable is then used for several things. It gets the server world. It supplies the id for the `PlayerDimensionStore.peekPosition` lookup. It provides the spawn position passed to `stabilizeTpFeet`. On a first teleport it stores the computed spawn through `setSpawnPosition`, after which `persistence.save(handle)` runs if a persistence manager exists. The same `fabricHandle` binding also appears in the persistence manager's spawn serialization and in the bootstrap code that restores spawn coordinates. The name is the only problem: the class is `DimensionHandleImpl`, and nothing about it is Fabric-specific at these call sites.

I'm choosing `handleImpl` because it echoes the type name and still reads differently from the outer `handle`. That matters because both variables stay in scope, and `persistence.save(handle)` deliberately takes the interface reference. I'm not using a cast at each call, and I'm not pulling the accessors up onto the interface. Either would change structure or API for what is only a naming fix. The pattern binding keeps its scope and null semantics: a null `handle` still fails the `instanceof` and produces the `invalid_handle` error.

This is a pure rename, so every use inside each scope has to be updated together. Missing one would fail to compile rather than misbehave. I still need to search the rest of the project for other `fabricHandle` bindings so the rename is applied consistently. No new test is needed. The existing teleport and spawn-persistence tests, if any, should keep passing unchanged: the spawn is saved on first teleport, reloaded at bootstrap, and a saved player position still takes precedence.